On a form with more than one file-upload question, deleting an attached file from one question's list goes wrong. After the user confirms the delete dialog, the removal lands on whichever file list was set up last, not on the list the file was tapped in. So the tapped file stays on screen and another question's file disappears instead. Deleting a file should remove it from its own question only and leave every other question's files listed as they were.

FileUploadBinder keeps one shared adapter field. initFilesCont replaces it with a new FileAdapter each time a row's file grid is set up. When a row's delete button is tapped, FileAdapter calls removeFileAt(position, item), and the dialog's positive button then calls adapter.removeFile(position, viewHolder). That field holds the adapter of whichever row was bound last. With two upload questions, tapping delete in the first row removes from the second row's list. The viewHolder passed along is the holder from the last pick, which again may belong to a different row.

The simplest fix is to let the adapter that owns the tapped item say so. FileAdapter already has itself in hand when it handles the click, so it can pass `this` into removeFileAt, and the dialog can act on that adapter. I could try to keep a map from rows to adapters in the binder, but that duplicates what the callback already knows and would go stale as rows are recycled. The shared field still has other uses, probably around picking files, so I keep it and reword the comment in initFilesCont. The viewHolder should only go to removeFile when its filesCont adapter is the very same object as the tapped one. Otherwise it belongs to another question and should be passed as null. removeFile probably already copes with a null holder, but that still needs a look. removeItems(link) on FormDetailsActivity stays as it is.

The test builds a form with two upload questions, each holding one file. It opens the form and waits until both file grids show one child. It then deletes the file in the first grid and confirms the dialog. It checks that the first grid's adapter has zero items and the second's still has one.